LoginResultCallable implements the raw Callable, so anything that submits it gets back an untyped result and has to cast it to LoginError. It also calls the presenter's result resolution through a static helper instead of the presenter itself. It should be properly typed and call the presenter directly, like the sibling callbacks now do.

Today the class implements the raw Callable. Its call() is declared to return LoginError, but through the raw interface callers only see Object. It resolves the result by passing the presenter as the first argument to a static LoginPresenter.resolveLoginResult. The other helpers in the login flow, such as LoginResultConsumer, LicenseCheckCallback and BranchLoginModeCallback, are moving off static presenter and activity accessors onto plain member calls like presenter.getView(). LoginPresenter's fields are also losing their internal modifier. So this class should follow the same pattern: implement Callable<LoginError> and call this.presenter.resolveLoginResult(formData, userInfo, response, branch, kitchen) directly.

That only compiles if resolveLoginResult is a member of LoginPresenter that this class can reach and that takes those five arguments. I still need to check its visibility and signature in LoginPresenter. With the typed Callable, the Single built from it should infer LoginError and feed LoginResultConsumer, which is now a typed Consumer<LoginError>. A test should check that call() returns whatever the presenter resolves, NONE or an error, with the same arguments passed through unchanged.